The in-stay reservation screen no longer lines up with the APIs it calls. The dependency-injection call in onCreate uses a method named `a`, whose meaning is unclear. The property image's width and height go to the image view unconverted. Tile selection asks a helper whether the request is valid rather than whether the device has a network connection. The screen should build and behave consistently with the rest of the app. Injection should work, the header image should load at the right size, and tile taps should reflect real connectivity.

In onCreate the fragment injects itself through `getMainComponent().a(this)`. The other screens I am touching move to named component methods, and fragments like the service request and personal info screens use `inject(this)`. I'll do the same here so the fields the fragment reads later are populated through the component's named entry point. The header image code passes `image.getWidth()` and `image.getHeight()` straight to `setImageUrlToLoadOnLayout`. The focal points next to them are already parsed from strings with a `StringUtils.isNotEmpty` guard, so the dimensions are probably strings too, while the view expects integers. I'll convert them the same way. An empty value becomes null, and `Integer.valueOf` on a non-numeric value throws `NumberFormatException`, just as the existing comment says of the focal points. I'm keeping that behaviour consistent rather than adding a try/catch that only the dimensions would have. When `image` is null nothing loads, as before.

For tile clicks, `onTileSelected` receives a flag that the presenter probably reads as "is online". `AppUtils.isRequestValid` doesn't say that, so I'll pass `AppUtils.isNetworkConnected(getContext())`. I still need to check that this helper exists and returns what the presenter expects. A test should pin down three things: empty width or height yields null, numeric strings yield the matching integers, and the connectivity flag reaches the presenter unchanged for both connected and disconnected states.